The country-list interface in the locations domain is called `CountryListSource`. It sits in the `usecases.getcountrylist` package, and the other use cases there are named after what they do. Its consumers already name their fields as if it were a use case. Rename the contract to follow the use-case naming. Registration, onboarding, the guest form and the auth DI wiring should keep resolving and calling it exactly as they do now.

Today `GetCountryListImpl` implements `CountryListSource`. The locations Koin module binds the singleton to that interface. In the auth module, `RegisterViewModelImpl` receives it as `countryListSource = get<CountryListSource>()`. `OnBoardingViewModel` and `GuestFormViewModel` already call their fields `countryListUseCase` and `getCountryListUseCase` while typing them as `CountryListSource`. I am renaming the interface to `GetCountryListUseCase` and keeping `getCountryList(type: KClass<T>)` unchanged, so this is purely a naming change. I am not adding a separate alias, because a second name would leave two ways to ask Koin for the same thing.

All references have to move together. That covers the `bind` call in the locations module, the implementing class, each view model's import and constructor type, and the auth module's `get<...>()` plus the named argument, which becomes `countryListUseCase`. If the binding and a `get` lookup disagree, Koin probably fails only at runtime when it resolves the view model, not at compile time. A test should therefore check that the auth and locations modules resolve `RegisterViewModelImpl` together. It should also confirm that the country list still loads, and that a thrown error still ends as a `GetCountryListError.CauseError` failure.